The radio list cache always treats stored lists as fresh for a fixed six hours. That ignores the cache expiration the app's configuration already provides. The cache lifetime should follow that configured number of hours. When the setting is 0 or absent, nothing should count as valid, so operators can shorten caching or turn it off.

Right now RadioCache.isValid checks System.currentTimeMillis() minus the stored timestamp against the hard-coded MAX_AGE_MS of six hours. Meanwhile RadioManager's AdConfig session exposes getCacheExpiration(), and nothing ever consults it. I don't want RadioCache depending on AdConfig, and the value may change after the session loads. So I'll give the cache an IntSupplier of hours, read on each isValid call and converted with 3600_000L so the multiplication stays in long. RadioManager wires it to session.getCacheExpiration() right after constructing the cache. The default supplier returns 0, which makes every list invalid, because "now minus stored" is never below zero. That matches "none configured means nothing valid". With the constant gone, the data-layer test can't reference RadioCache.MAX_AGE_MS any more, so it computes the six hours itself.

The test should pin down three things. A freshly put list is invalid before any expiry is set. It becomes valid once six hours are supplied. It goes invalid again when the file's timestamp is older than that window.